When a tapped alarm push opens the alarm dialog, its contents read upside down: the View button comes first, then the alarm's text, the level and status, and the "Grid lost" title last. The dialog should read top to bottom as title, level and status, alarm text, then View.

The test in PushTapOpensAlarmPageTest delivers job 41, takes the latest NotificationPlusDialog and collects its texts with AppStart.texts. It then asserts the list "View", "Site A: grid voltage lost", "Alarm level1", "Tabbar alarm", "Grid lost". That assertion locks in the broken order: the button sits at the head and the title at the tail. The likely cause is the dialog's layout in common UI, where the views are stacked or anchored in reverse. I still need to check how the layout places btn_action relative to the title, and how AppStart.texts orders what it returns, probably by view order or screen position.

The fix belongs in the dialog's layout, not in the test. The expectation then flips to "Grid lost", "Alarm level1", "Tabbar alarm", "Site A: grid voltage lost", "View", with a comment saying it reads from the top. Sorting the collected texts would only hide the problem. The rest of the test stays as it is: tapping btn_action must still open HouseHoldActivity. Level and status probably share a row, so their relative order has to stay level first, then status. Other screens are getting position checks in the same spirit, so this is one of several layout corrections.